The home pager fragment shows a "网络不给力!" toast on network failure, but three places pass a bare 0 as the duration. One even needs a comment to explain it. The duration should be named plainly so readers and lint tools understand it without guessing.

In HomePagerFragment, three network-failure callbacks each return early when getActivity() is null and otherwise call Toast.makeText with the message "网络不给力!" and a literal 0 as the duration. The first one carries a comment saying 0 means Toast.LENGTH_SHORT. The behaviour is right, but the magic number hides intent. Android lint also typically flags a raw int where the annotated duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which has nothing left to explain. Behaviour stays the same: the message, the null-activity guard and the short display length are all unchanged. I'm not adding a helper for the repeated toast. The task is only to name the constant, so a refactor would widen scope. A behavioural test adds little here; the point to check is that each failure path still shows a short toast and does nothing when the fragment is detached.